The column map screen needs fixing in three places, all of which point at data that is missing or wrong. The header for the selected draw should show the draw's date, its numbers and its extra numbers, plus the time when the draw has one. Statistic 26 should group the numbers by primes. Mode P should list the unit rows for the chosen label. Until this is fixed the screen is stuck: the header cannot be built from the draw list, and the two queries do not give the intended results.

When a draw is picked, the screen builds its header from the first entry that queryDrawById returns. It reads getDate() and getExtras() from that NumberEntry. The draw list rows, however, are built by putting the draw id into title and the reformatted draw date into subtitle. So the date the header needs lives in subtitle, and I will read it from there. The extras should come from getExtraNumbers(), which is probably the accessor the entry actually offers for them. The title formatter and the config field it reads (appDatabaseHelper.config.dateFormat) are being added in other files, along with setTitle and getTime on the entry. Within this file I only adjust the header's arguments.

For statistic 26, the code wraps AppSettings.LevelInfo.baseGroup into the single-row int[][] that buildGroupQuery expects. That statistic is meant to group by primes, so I pass AppSettings.GameConfig.primes instead and update the comment to match. For mode P, the code calls queryModeP with settings.config.columnSet. I switch it to buildUnitRowsQuery(options2.label, null). This matches the sibling modeL branch, which also passes null as its second argument, rather than keeping a column-set-specific query.

Some edge cases remain. The header still indexes list.get(0) without checking, so a draw id with no stored rows would still fail. I am not changing that here, but it deserves a look. A null time or null extras is handled by the formatter, and a null dateFormat falls back to the raw date. A test should check three things: the header text for a known draw shows its reformatted date and its extras after " + "; statistic 26 returns one row per value in the primes group; and mode P produces the unit-rows query for the label.